The Compose UI modifier type appears under an unclear short name, androidx.compose.ui.e_2, across many content lambdas and composables. That makes fields, constructor parameters and locals hard to read and maintain. Every place should use the proper androidx.compose.ui.Modifier type, and the default should be the Modifier companion.

Right now TwoLabelContent declares its modifier field as androidx.compose.ui.e_2. It takes the same type in its constructor and copies the field into a local, contentModifier, of that type, before passing it on through the composer path. The name tells a reader nothing. The same type also shows up in LabeledTextContent, ClickableLabelContent, StyledTextContent, ItemLambda, StatusTextLambda and the HomeScreenKt composables. So this is a rename across the codebase, not a fix local to this class. I'm replacing e_2 with androidx.compose.ui.Modifier for the field, the constructor parameter and the local.

In HomeScreenKt the default value e_2.a_2.a becomes Modifier.Companion. This has to happen in the same change, or the types won't line up. Behaviour should stay the same: the same values flow through, and only the declared type changes. I'm leaving other odd names, such as P.i_2, alone for now. Every caller that builds TwoLabelContent still needs a look to make sure it passes a Modifier. A compile of the whole module is the main check. After that, a quick render of the affected screens should confirm that modifiers still apply.